Loading page labels swallows coroutine cancellation. When the coroutine reading a document's labels is cancelled, the code treats the cancellation as a read failure and hands back empty labels instead of stopping. Cancellation should propagate to the caller, while a genuinely unreadable document still yields no labels.

Both `of` overloads in the companion wrap their work in `runCatching` and fall back to `NONE` on any throwable. `runCatching` also catches `CancellationException`. So when `document.pageLabels()` or the file path is interrupted by cancellation, the caller gets `NONE` as if the PDF were unreadable, and the coroutine keeps running. I keep `runCatching`, but in each `getOrElse` I rethrow when the throwable is a `CancellationException`. Real failures still map to `NONE`. A shared helper would be tidier, but with only two sites an inline check is clear enough.

The file overload currently calls `of(it)`. That would rethrow cancellation, but it would also swallow real errors into `NONE`, which then gets cached. That contradicts the comment saying a failure returns `NONE` uncached so a later call retries. So the file path now calls `PageLabels(it.pageLabels())` directly. Errors then reach its own `getOrElse`, which returns `NONE` without caching.

Tests should pin down three things. Cancelling during either overload throws `CancellationException`. An unreadable file returns `NONE`. A later call after that failure retries and is not served a cached `NONE`.